The photo picker can crash in two ways. When it opens without house info and the bundle carries no image path list, it fails with a null pointer. When it scans the device gallery, a background thread writes straight into the list that the UI reads, so the grid can misbehave or throw while images are still loading. The picker should open reliably and show the gallery consistently.

In the branch where ImagePathListIndex is null, the code calls ImagePathList.addAll(HouseImagePathList) without checking that HouseImagePathList exists. bundle.getStringArrayList returns null when the key is missing, and addAll then throws. I'll guard the addAll with a null check but still send message 0, so the grid refreshes and shows its empty state. That matches how the gallery path already posts its refresh in finally.

The gallery scan runs in a new Thread, and each undamaged path goes straight into ImagePathList. The handler then refreshes from that same list on the main thread, and the adapter probably reads it too, so two threads touch an unsynchronized ArrayList. Rather than adding locks or a synchronized list, I'll collect the paths into a local list inside the thread. In finally, I'll post a runnable to the handler that does addAll and then sendEmptyMessage(0). That way all mutation happens on the handler's thread, which is probably the main looper; that still needs a check. If the query throws, the paths gathered so far are still added and the refresh still fires. A test should cover a missing "ImagePathList" key, and check that the list is changed only inside the runnable posted to the handler.